Every time the fullscreen viewer's view is set up, it creates and starts a new connection to the music service, but nothing ever stops it. Connections build up as the dialog is opened and closed. Separately, when setting a wallpaper fails with an I/O error, the user still sees the "wallpaper set successfully" toast. Connections should be released when the view goes away, and failures should tell the user to try again.

The view setup creates a new MusicServiceBrowser, registers a MediaControllerCallback on it and calls start. The comment there says this happens every time the viewer view is set up, yet I find nothing that calls stop. Each recreation of the view leaves the old browser connected, with its callback still holding the old view. The fix is to override onDestroyView, call super, and then stop musicBrowser. That mirrors the place where it is started. Stopping in onDestroy or onStop would not match a lifecycle that creates a fresh browser per view. I also update the setup comment to say the browser is stopped when the view is destroyed. A test should open and dismiss the dialog, or recreate its view, and check that the browser's stop runs once for each start.

In the wallpaper path, the IOException catch only prints the stack trace and then falls through to the success toast. I'll show a "Try Again Later!" toast in the catch and return early, so the success message only appears when no exception is thrown. A test should force an IOException and assert that only the failure toast appears.